Our lifecycle logging goes through an oddly named entry point, `o.a.a`, with one-letter methods. Nobody can tell from a call what it does or at what level it logs, and the calls are hard to search for. I want the base activity's lifecycle traces, and the matching ones in the fragments and splash screen, to go through Timber directly. Each message should keep its current text and arguments and its current severity. Log output must read the same as before, and the activity's behaviour must not change.

In `BaseActivity`, each lifecycle callback logs one trace through `o.a.a.a`, passing a format string and arguments: `onActivityResult`, `onCreate`, `onNewIntent`, `onPause`, `onResume`, `onStart` and `onStop`. Examples are `"%s.onStart"` with `logTag`, and the extras of the intent on create and new-intent. The name is unclear, and so is which level `a` stands for. Across the sibling classes the pattern is consistent: `a` is used for routine traces, `j` for failures such as a failed token refresh, and `c` for unknown statuses and caught exceptions. I read these as debug, warn and error, so every call in this class becomes `Timber.d`. The format strings and arguments stay exactly as they are.

I use the fully qualified `timber.log.Timber.d` here instead of an import. The class already refers to other types by full name inline, for example `new g.a.d0.a()` for `disposables`, so this fits the file and keeps the edit local to the call sites. `BaseMainFrag` is different: it imports `o.a.a`, so there I swap the import for `timber.log.Timber` and call `Timber.d`. If `BaseActivity` has a leftover import of `o.a.a`, it would now be unused. That still needs a look, as does whether the Timber dependency and a planted tree are configured for every build type.

Nothing else in the class should move. The `requestCode == 10` handling after `NotConnectedActivity`, the `hasConnection()` check in `onResume`, and the creation and disposal of the disposables around `super.onStart`/`super.onStop` all keep their order. A test should plant a recording Timber tree, drive the activity through its lifecycle, and assert that each trace appears at debug level with the same formatted text, including the logged extras.